When the group-buy page opens while the shop's server cannot be reached, the loading spinner stays on screen for good and the user is stuck behind it. If the top request fails, the spinner should go away, just as it does when the request succeeds.

In onCreate the activity shows the loading dialog, then starts getTop and the kind request together. Per the existing comment, the dialog is dismissed only when getTop returns. A failed top request never reaches that path, so the dialog stays up. The view contract already has hideLoading, but the override in this activity is empty. Probably the presenter calls it on failure, so the failure path is already wired and just does nothing. The fix is to have hideLoading dismiss the loading dialog, and to update the onCreate comment so it names both ways the dialog goes away. I'd rather do this than add dismissal logic to each error callback. Dismissing an already-dismissed dialog should do no harm if both paths run.

A test should open the page with the server stopped. It should check that the lazy loading dialog was created, then wait until it is no longer showing.